The insurance-reminder edit screen keeps the reminder's id in a field called ids3. The trailing number suggests a copy from a sibling screen and tells a reader nothing. I want the field to have a plain, meaningful name, matching the naming cleanup being done in other activities. Behaviour must stay exactly the same: adding a reminder still sends no id, and modifying one sends the existing reminder's id.

Today, EditCarInsRemainActivity holds a private String ids3. On the modify branch it is assigned from bean.getId(), and in pullNet it is passed to carRemain.setId before the post. The javadoc on pullNet refers to it by the same name. It says the field stays null on the add path because nothing assigns it there, so an add request goes out with a null id. The name is the only problem. The "3" is unclear and hints at a relationship with other screens that the code does not express. I am renaming it to ids, which reads as the id of the reminder being edited. This lines up with similar renames of opaque locals elsewhere, such as s to request and a to add.

The field is private, so the rename is confined to this class. The places to update are the declaration, the assignment in the modify branch, the setId call, and the javadoc mention. Nothing else should reference it, though a quick search for ids3 is worth doing. No logic changes: the url selection, ReminderType 4, and the null-on-add behaviour all stay as they are. A test, if any exists, should check two things: an add request carries a null id, and a modify request carries bean.getId().